The key-info objects for the M12 Pro and SZX3s do not match the shared key provider interface, so they do not compile against it. The interface also hands out untyped key lists, forcing callers to cast. The key-info objects should build against the provider contract and expose typed left and right key lists, so the key test pages and mapping screens can rely on them.

Right now KeyInfosM12Pro declares `override val leftKeys` and `override val rightKeys`, but the provider interface declares `getLeftKeys()` and `getRightKeys()` as functions. Kotlin will not let a property override a function. It also marks `allKeys` and `findByKeyCode` as `override`, and the interface declares neither. So each of these is an "overrides nothing" error. The interface returns `List<Any>` for the key lists, which throws away the type that every caller needs.

I'll make the interface return `List<KeyBaseInfo>` and take nullable strings in `findByDisplayText` and `findByKeyLogic`. Then the object implements `getLeftKeys()` and `getRightKeys()` as plain functions over the existing private lists. I keep `allKeys` and `findByKeyCode` as ordinary public members instead of adding them to the interface. That keeps the contract to what every provider shares and leaves the object-specific lookup helpers alone. KeyInfosSzx3s needs the same `allKeys` fix, and its `KeyBaseInfo` import has to point at the config.key package. The M12Pro and Szx3s find methods need a look to confirm that their parameter types match the new nullable signatures.

A test should pin down a few things. `getLeftKeys()` and `getRightKeys()` return only the left and right lists. `allKeys` keeps the order left, right, additional. `findByKeyCode` returns null for 173 and 0x11/0x12, which the test screen accepts but `allKeys` does not contain.